In the search screen, a response that is partly malformed JSON, with an item missing one of the required keys, leaves the result list holding the children parsed so far, but the list on screen is never refreshed to show them. Clearing old results also happens off the UI thread, so the list can change under the adapter. Both need fixing so that search results display reliably.

Right now `onFinish` calls `MessagChild.clear()` on the HTTP callback thread, before it posts the parsing work to `runOnUiThread`. That means the adapter's backing list is changed from a background thread. The UI can then read a list that no longer matches what the adapter last reported, which probably risks an inconsistency crash or stale rows. I'm moving the clear inside the `Runnable`, so clearing, parsing and refreshing all run on the UI thread in one sequence. I prefer this to synchronising the list, because the adapter only ever reads it on the UI thread anyway.

The catch branch for `JSONException` currently closes the dialog without calling `mMsAdapter.notifyDataSetChanged()`. So after a partial parse, the list holds new children but the view still shows old ones. I'll notify there as well. If the response isn't an array at all, the list is simply empty and the refresh clears the view. The explanatory comment needs updating to match. A test should feed a JSON array whose second item lacks a key and check that the first item is shown and the dialog is closed.